Several methods in the codebase declare a local variable only to assign it and return it on the next line. In the crash handler, the filter-text lookup does this, and so do a few other spots. This is noise that static analysis flags. The code should return the value directly and behave exactly the same.

Inside the crash handler, the background method reads the device fields out of deviceInfo. It then declares filterText, initialises it to null, assigns the result of apiClient.getFilterText(...) to it, and returns it. The null initialisation is overwritten at once and the variable adds nothing. I will return the getFilterText call directly inside the same try block. The ApiError and ApiException catches stay as they are, so the exception paths behave as before.

The same pattern, and a couple of redundant casts, show up in loadLocalList, getApiUrl, CheckDateTask.doInBackground and PersonalActivity. I am cleaning those in the same sweep so the warnings go away together. No test needs to change the behaviour it checks. A test should confirm that the crash handler still returns the apiClient result on success and still reaches the catch handling when ApiError or ApiException is thrown.